The runtime-generated Gson adapters do not work for classes with `short`, `byte` or `char` fields. On the write side these primitives fall through without any widening. On the read side the generated code asks `JsonReader` for `nextChar` and `nextShort`, so any class with such a field probably fails once its adapter is loaded or first used. I want these three types round-tripped like the others. `short` and `byte` should be written and read as JSON numbers. A `char` should be written as a one-character JSON string and read back from one. Plain data classes with these common field types should then serialize without custom adapters.

When writing a primitive field, the generated bytecode calls `JsonWriter.value`. That method has `long` and `double` overloads, so today only `int` is widened with I2L and `float` with F2D. A `short`, `byte` or `char` value is left on the stack as an int-category value, and the call is then resolved against a descriptor built from the unchanged field type. I still need to check how that descriptor is built, but no `value` overload takes these types. On the read side, `int` and `byte` share `nextInt`, while `char` and `short` call `nextChar` and `nextShort`. As far as I know, `JsonReader` has neither method, so those invocations probably fail at runtime.

For writing, `short` and `byte` can join the `int` branch. On the JVM they are all int-category values, so I2L followed by treating the type as `long` is correct, and the JSON stays numeric. For `char`, widening to a number would make the JSON show code points, which is not what anyone reading it expects. I'll call `String.valueOf(C)` and treat the field type as `String` afterwards, so the existing string-writing path handles it. Reading mirrors this. `short` joins `int` and `byte` on `nextInt`. The int left on the stack is stored directly into the short field by PUTFIELD with the `S` descriptor, as the `byte` comment already relies on. For `char`, I read `nextString`, push ICONST_0 and call `charAt(I)C`.

On edge cases, a value such as 300 for a `byte`, or one outside `short`'s range, is truncated silently by the store, the same way `byte` behaves today. An empty string for a `char` makes `charAt` throw `StringIndexOutOfBoundsException`, which reaches the caller. If the string is longer than one character, only its first character is kept. I'm leaving those behaviours as they are. I also want to confirm that the `String` reassignment on the write path does not trigger a null check meant for reference fields. A freshly boxed string is never null, but any null-skipping branch has to be decided before the conversion, not after it.

A test should put `short`, `char` and `byte` fields into a class next to `int`, `String`, `List`, `long` and `boolean` ones. Writing it, I'd check that 300 comes out as a number, `'q'` as `"q"` and -2 as a number. Reading it back, I'd check that -4 lands in the short field, `"z"` in the char field and 5 in the byte field. The test should also keep an unknown JSON key in the input to make sure skipping still works.